A plan's lesson packets cannot be downloaded today. The workout packet model keeps an audio packet and a visual packet, each with a url, but nothing outside the class can read them. The plan download should also fetch these packet files alongside each lesson's video and audio.

Right now WorkoutPackets holds two PacketBean fields, audioPacket and visualPacket, and each PacketBean has size, version, count, mode, defaultHash and url. The class declares no accessors, so other code can only serialize the object or pass it along. The new plan download callback walks workoutResourceList and collects course video and audio urls. It also needs to reach workoutResourcePacket's audio and visual packet urls, and from Kotlin that needs getters on the Java class.

I'll add plain getters for the two packets and for url only. I won't add getters for the other PacketBean fields, because nothing needs them yet. Setters or public fields would not be needed, since the callback only reads these fields. Either packet or its url can be null, so callers must use safe calls. The callback already uses safe calls and also drops empty urls. The header comment that says there are no accessors has to change. A test should check that a resource with both packet urls gives both in the download task, and that a null packet is skipped.